The exchange-rate screen and several other screens look up their views through an unusual `R.ViewIds` class instead of the standard `R.id` identifiers. This happens in the activity annotations, the click and editor-action switches, and the hand-written view-binding classes. Some fields in the same classes already use `R.id` (the toolbar title and back button), so the code mixes two conventions. Every view reference should resolve through the normal resource ids so the project builds, views bind to the right layout entries, and click and keyboard actions reach the correct handlers.

Right now `ExchangeRateActivity` declares most of its `@BindView` fields with ids such as `R.ViewIds.sendAmountEdTxt`, `R.ViewIds.paymentModeRV` and `R.ViewIds.rootView`. Its `onEditorAction` and `onClick` switches also branch on `R.ViewIds.receiveAmountEdTxt`, `R.ViewIds.sendAmountEdTxt`, `R.ViewIds.countrySelectionSpinner` and `R.ViewIds.exRateCalculateButton`. Two fields, `toolbarTitle` and `iv_back`, already use the fully qualified `com.galrorix.online.gmeremittance_native.R.id`. So one class refers to ids in two different ways. It is unclear what `ViewIds` is meant to be. The layout ids that Android generates live in `R.id`, and that is where the layout XML ids should be looked up.

The same pattern runs through the binding classes. `ExchangeRateActivity_ViewBinding` passes `R.ViewIds.*` to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. `DomesticRemitActivity_ViewBinding` imports `R.ViewIds` and uses the bare `ViewIds.*`. `CommentsActivity_ViewBinding` does the same with `R.ViewIds.iv_image`, `R.ViewIds.tv_username` and others. These lookups throw when an id is missing from the layout or the view has the wrong type. So every id has to point at the real layout entry, or construction fails. I plan to switch every reference to `R.id.<same name>` and keep the names exactly as they are. That includes the mixed-case `paymentModeRV` and the snake_case `alipay_banner`, `iv_cancel` and `generic_toolbar`, since those names have to match the XML.

I also considered a few alternatives. One is to keep `ViewIds` and make it an alias of `R.id`. Another is to go the other way and move the two `R.id` fields over to `ViewIds`. Both keep a non-standard name that build tooling won't generate, and both hide the real source of the ids. Using `R.id` directly matches the fields that already work and the convention the rest of Android code expects. In the activity I'll use the short `R.id` form, which needs the activity's existing `R` import. The two fully qualified references can stay as they are, since they resolve to the same class.

The switch statements are the edge case. `case` labels need compile-time constants. `R.id` fields are final constants in an application module, so `case R.id.receiveAmountEdTxt:` is valid there. I should still check that these classes live in the app module and not a library module, where the ids would not be final. The behavior inside each case stays the same. On `IME_ACTION_DONE`, the receive field sets `setCalcByPayoutAmount(true)` and the send field sets it to false, and both then call `calcExrate()`. The spinner opens `showCountryListinDialog()`, and the calculate button calls `calcExrate()`. Only the ids being matched change.

Beyond the files I'm editing, the `import ...R.ViewIds;` line in the domestic-remit binding has to go once nothing references it, or the import will fail to resolve. The rest of `ExchangeRateActivity_ViewBinding` past `iv_cancel` probably still references `ViewIds` and needs the same treatment. That likely includes the `rootView`, container and toolbar lookups, plus any listener wiring for the spinner and calculate button. A project-wide search for `ViewIds` should come back empty afterwards, and any activity or fragment that still uses it needs the same edit.

For testing, the first check is that the project compiles with no remaining `ViewIds` references. Beyond that, an instrumented test that launches the exchange-rate screen should confirm that binding completes without a "required view" exception and that each bound field is non-null with the expected type. It should also confirm that pressing Done in the receive field calculates by payout amount while the send field does not. Clicking the calculate button should trigger a calculation, and clicking the country selector should open the country dialog. Similar launch tests for the comments and domestic-remit screens would show that their bindings resolve too.